The workout detail sheet still calls the old API and user-repository entry points. The rest of the app has moved to a single user lookup and to request results read through their response body. The sheet should use the same unified calls for saving, deleting and calorie calculation, so that it builds and behaves like the other screens.

At present, WorkoutDetailFragment reads the results of the save-calorie request and the deleteWorkout request through `.value`. It loads the user for calculateCalories via UserRepository.currentUser(). Other screens now call UserRepository.getUser() in place of currentUser, getCurrentUser, getAppUser and loadUser, and they read Ads API responses with `.body()`. This sheet should match them. The clean route is to switch to those same calls rather than add an adapter or a local alias that keeps the old names alive.

The behaviour should not change. A null body still returns early from launchInSheetFragment, so onCalorieSaved, the broadcast, the dismiss and the WorkoutDeleted event all run only when a DailyCalorie comes back. A null user still leaves the weight null. I should check that `.body()` is null on error responses, so that failures keep taking the early return. A test should pin down that a successful save calls onCalorieSaved and that an empty response leaves the sheet open and posts no event.